The regex tester recomputes highlights when the page's text changes. It does this straight from the JavaScript bridge, which WebView calls on a background thread, so the code reads the pattern field off the UI thread. Highlight updates should happen on the UI thread.

Right now JsBridge.updateMatches sets matchText and calls updateHighlights on whatever thread WebView uses for bridge calls, and that is not the UI thread. updateHighlights reads the pattern field, which is a UI view, and widgets should only be touched from the main thread. Marking both methods synchronized keeps two callers from overlapping. It does nothing to make the view access legal. The existing comment on updateHighlights even says it is called from both threads.

I'll have updateMatches post a Runnable to webView. The Runnable assigns matchText and calls updateHighlights, so both run on the UI thread, in order with the other UI-side callers. text has to become final for the anonymous class. I'm not going with runOnUiThread, because the fragment's activity may be null during teardown. webView.post is already how loadUrl gets posted. I'll rewrite the updateHighlights comment to say the method is UI-thread only. A test should show that matchText and highlights change only on the main looper after a bridge call.